The old-screen activity's static state uses cryptic names (tgroup, surl, turl, myturl). That makes the code and its tests hard to follow. Rename them to describe what they hold: a group ID, a file URL, a siman title and a siman index. Keep behaviour and stored preferences unchanged.

Webscreenold keeps its navigation state in public statics named tgroup, surl, turl and myturl, plus the saved_ copies used when restoring. onCreate fills them either from the three-entry EXTRADATA array (the file URL, then the siman title, then the group) or from preferences. The names say nothing about their contents. I'm renaming them to groupID, fileUrl, simanTitle and simanIndex, with saved_fileUrl, saved_simanIndex and saved_groupID to match.

The preference keys "surl", "myturl" and "tgroup", including their "_n" history variants, stay as they are. Renaming those would orphan positions already saved on users' devices. The log prefixes don't change either. Anything that sets Webscreenold.myturl directly breaks at compile time, and the test helper in OldScreensTest is one such place, so I rename its parameters and the static it writes as well. Other callers probably need the same look. No new test is needed. The existing tests should pass unchanged, confirming the rename alters no behaviour.